The A.I. app's landing should have one tab per level (B1, B2, C1 and C2), with a bottom bar to switch between them. Tapping an activity should report the level of the tab it is on. Today the tabs sit under generic routes that say nothing about their level. The landing's navigation host also takes its controller from a place the main activity does not fill with one it shares, so a bar outside the host cannot drive it. The result is that tabs cannot be switched and exercises can open for the wrong level.

Inside its builder, the landing screen's nav host registers four tab contents, LandingTabContentA through D, under LandingDestinations.First, Second, Third and Fourth. It starts at "ai_app_b1_landing" and gets its controller by reading NavigationLocals.localNavController from the composer. Those route names say nothing about levels. A tab that wants to know its own level, and a bottom bar that wants to navigate to a level, have no common key to work from. The controller also needs to be one the activity provides, so that the host and the bar it places below it act on the same back stack.

I'll register the four contents under LandingRoute.B1Route, B2Route, C1Route and C2Route, using each INSTANCE's route. The composable keys, the content classes and the host call's flags stay as they are. The controller is read from NavLocals.navController, which the activity now fills with rememberNavController() inside a CompositionLocalProvider, and the same controller goes to NavBarKt.bottomNavHost. I prefer this to handing the controller down as a parameter. The tab composable reads it from the same local, and the host call's signature and flags can stay as they are.

The start destination is still the literal "ai_app_b1_landing", so it has to equal B1Route's route exactly. Otherwise the graph has no valid start. The tab takes its level by stripping "ai_app_" and "_landing" from the current route, which means every route has to follow that pattern. Before the host has a destination, the tab falls back to B1. A test should check that each route maps to its level label, that the start route matches B1, and that a tap on each tab reports its own level.